When a one-key cleaning panel is reopened, the stored rinse and drying times are shown in their labels, but the values the screen keeps for saving do not always follow. If the restored slider position equals the current one, for example the lowest time or a stored value the slider has to clamp, the kept value is left at its default. Saving without touching the slider then writes a different time from the one on screen. Reopening and saving unchanged should store exactly the times that were restored and displayed, on the man's panel and all three woman's sections.

Today each restore step in the init code parses a substring of the stored string, calls setProgress on the matching SeekBar with the seconds minus an offset (60 for rinse, 180 for drying), and puts the text plus "s" in the label. The fields that saving reads, chongxi, honggan, chongxi1_woman, chongxi2_woman and honggan_woman, are never assigned there. They are only set in the onProgressChanged listeners registered in initUI and the woman's setup, which turn progress back into seconds.

That only works if setProgress really changes the progress. SeekBar notifies its listener only when the value changes, and ProgressBar clamps values out of its range. So a stored rinse time of 60 gives progress 0, the bar is already at 0, and no callback runs. A stored drying time of 150, the default, gives −30, which clamps to the minimum, and the callback again may not run. In those cases the field keeps its initializer while the label shows the stored text, and the next save writes something that was never on screen. The comments in these places even explain this gap instead of closing it.

I could make the listener fire, for example by setting the bar to another value first and then to the target. But that still leaves a clamped case wrong, because the listener computes seconds from the clamped progress and not from the stored text. Instead, right after each setProgress, I assign the field straight from Integer.parseInt of the same substring the label uses. The field then matches the label in every case. When the listener does run, it sets its value a moment earlier, and the direct assignment overwrites it with the stored number, so the field still ends up matching the label. The later user drags still go through the listener as before.

There are five places: chongxi from s3, honggan from s5, chongxi1_woman from s9, chongxi2_woman from s13 and honggan_woman from s15. A non-numeric tail still throws NumberFormatException from parseInt before either call, as it does now. I also rewrite the comments near these calls and in the initUI listeners. They should stop saying that initData's restored value reaches the fields through the callback, and should say the listener runs for programmatic calls only when the progress changes.

The clamping itself stays. With a stored 150 for drying, the bar sits at its minimum while the label and honggan say 150. I am not changing how the bar shows out-of-range values here; the goal is only that what is saved matches what is displayed.

The test should cover the case that used to break: set both man's sliders to their lowest position, save, and check that the string holds 60 and 180. Because the bars already start at 0, setProgress(0) alone would not fire the listener in the test either. So the test needs to move each bar off the value and back, the way a finger does. Then it reopens each panel, checks that the labels and bar positions are restored, and saves again without touching anything. The saved string must be identical. The woman's expectations change the same way, with 60s and 180s labels and bars at 0.